Across the app, views are looked up with explicit casts on each findViewById result, such as the cast to HackyViewPager in IndexActivity. Since findViewById is generic now, these casts are redundant noise that lint flags. They should go throughout, leaving behaviour exactly as it is.

In IndexActivity the pager is fetched with findViewById(R.id.viewpager_index) and cast to HackyViewPager before being stored in viewPager. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I'm leaving the tabs array of plain findViewById results alone, since those calls carry no casts. I'm also not switching to view binding or @Bind. That would be a far larger change, and some fragments deliberately find views by hand.

The same cleanup belongs in the other activities, fragments and adapters: SearchActivity, BrowseGoodsActivity, IndexHomeFragment, IndexDdqNewFragment, IndexPickFeedFragment and CollectGoodsAdapter. The one edge case is a call whose type can't be inferred, for example when a method is called directly on the result. Those casts have to stay. There is no new behaviour to test, so a build and lint pass plus launching the index screen should be enough.